WrappedOpenHelper and its nested types implement interfaces with opaque names like m1.c_2, m1.a_2 and m1.f_2, and expose a method called W(). Nobody can tell what they mean. The types and the writable-database accessor should carry descriptive, self-explanatory names so the wrapper can be read and maintained.

Right now WrappedOpenHelper implements m1.c_2 alongside HelperProvider. Its delegate field is typed m1.c_2, and getHelper returns that same type. The nested WrappedDatabase implements m1.a_2 and BindableQuery implements m1.f_2. The accessor W() returns an m1.a_2. It requires statementFactory to be non-null and then throws null. Judging by the class comment and the delegate role, these interfaces are probably the open-helper, database and statement abstractions. I'm renaming them to db.SupportOpenHelper, db.SupportDatabase and db.SupportStatement, and W() becomes getWritableDatabase.

I'm also making WrappedDatabase and BindableQuery abstract. Neither class declares any methods, so once the interfaces have real names they are likely to declare abstract members these classes don't satisfy. I'd rather not stub those out. The body of getWritableDatabase stays as it is: the null check, then the throw. The interface renames must land in the db package at the same time. Every implementer and caller of the old names and of W() needs updating too, including the Room-related classes and the binder methods being renamed alongside. A compile check across the project is the main test. A small test should pin down that getHelper still returns delegate.